When an activity is stopped before the service connection has been delivered, or after the service has dropped, the binding is never released. This leaks the ServiceConnection and can leave duplicate bindings across start/stop cycles. Stopping should always release a binding that was actually made.

Today onStart calls bindService on every start. onStop only does its cleanup inside a block that is probably guarded by isServiceConnected: it notifies onBeforeServiceGetsDisconnected, removes the listener, and unbinds. The trouble is that isServiceConnected only becomes true once onServiceConnected fires. If the activity stops while the bind is still pending, or after the service has disconnected and the flag has probably been cleared, unbindService is skipped but the binding is still registered. The next onStart then binds again on top of it.

I will record whether a binding exists by storing the boolean that bindService returns in a new isServiceBound flag. In onStop I keep listener cleanup under the connected check, and unbind based only on the new flag, then clear it. I don't simply move unbindService out of the connected block, because when bindService returns false, unbinding throws IllegalArgumentException. Tests should cover three cases: a stop before onServiceConnected still unbinds, a failed bind never unbinds, and repeated start/stop cycles unbind exactly once each.